The app-risk summary is carried in a model class named after alarms (AlarmSlot). Its accessors are getHours, getMinutes, getDaysMask, getSnoozeMinutes and getRingtoneId, and they stand for the total and the per-band counts. The counting code also labels the color buckets as clean, infected, system and not scanned, while the privacy screen shows safe, low, medium and high risk. This mismatch makes the code easy to misread. Counts should be named for the risk bands they hold.

Today getCounts in CachedTaskRepository goes through every AppEntry and switches on getColor(). Color 0 increments clean, 1 infected, 2 system and 3 notScanned. Every entry increments total, including colors outside 0 to 3. The counts go into AlarmSlot in the order total, clean, infected, system, notScanned. PrivacyMainFragment then reads them back through alarm-style getters: getHours as the total, getRingtoneId as the high-risk count, getSnoozeMinutes as medium, getDaysMask as low and getMinutes as safe. Nothing in those names tells a reader which number is which, so one wrong getter would go unnoticed. I'll add a dedicated RiskCounts class with getTotal, getSafe, getLowRisk, getMediumRisk and getHighRisk. I'll rename the locals to safe, lowRisk, mediumRisk and highRisk and keep the 0 to 3 mapping and the constructor order as they are. I prefer this to leaving AlarmSlot in place and only adding comments, because the type names should carry the meaning.

The behavior should not change. Colors outside 0 to 3 still count only toward total, and the fragment keeps its guard that returns 0 when total is 0. The callback type in TaskRepository, PrivacyMainView.showSummary, PrivacyMainPresenter and the fragment's summary field all have to switch to the new type. Any other users of AlarmSlot probably still need a look. A test should feed colors [0,1,1,5] and expect total 4, safe 1, lowRisk 2, and 0 for medium and high risk.